The real-time transcription session and the overseas free-talk model cannot tell whether their recording service connection is still live. Each should know when it is bound and when the service has disconnected, so teardown and later calls can act on the real connection state.

The shared ServiceConnection class `v` switches on an integer to decide which owner `b` to update. In case 5 it stores the recorder binder wrapper in `RtasrSession.audioService`, and in case 7 it stores it in `FreeTalkModelImplOversea.recordService`. On disconnect it nulls those fields. That is all it records. The owners probably call unbindService or check the service reference in their stop paths. A null field cannot tell "never bound" apart from "service died", because onServiceDisconnected nulls it just as it was before any connection. So unbinding can be skipped or done twice.

I'll give both owners a `bound` flag. It is set true in onServiceConnected right after the service is assigned, and cleared in onServiceDisconnected next to the nulling. The flag lives on the owner, not in `v`, because `v` is shared across many cases. The other cases (6, 9 and the rest) stay untouched for now. In `RtasrSession` and `FreeTalkModelImplOversea` I still need to add the field and gate their unbind/release logic on it, and probably reset it when they unbind themselves. A test should confirm the flag follows connect, disconnect, and a reconnect.